The database layer relies on GreenDAO classes (AbstractDao, AbstractDaoSession, Database, DaoConfig, IdentityScopeType) taken from a bundled support package inside the video editor. It should use the real GreenDAO library instead, so the DAOs run on a maintained, standard dependency and no private copy has to be kept in step.

This DAO file in com.huawei.hvi.ability.component.db.dao imports AbstractDao, AbstractDaoSession, Database, DaoConfig and IdentityScopeType from com.huawei.hms.videoeditor.apk.support. The greenDAO versions live in several packages: AbstractDao and AbstractDaoSession in org.greenrobot.greendao, Database in its database package, DaoConfig in internal, IdentityScopeType in identityscope. So each import has to point to its own package, not a single wildcard. The rest of the file should probably compile unchanged, since the class names stay the same, but I still need to confirm that every call matches greenDAO's API.

This cannot be done in one file alone. The video editor's DaoSession calls clear() on its configs, and greenDAO's DaoConfig names that method clearIdentityScope(), so those calls must change too. The other DAOs, the DaoMaster with DatabaseOpenHelper and StandardDatabase, the http DAO, and MaterialsCutContentBeanDao all need the same import change, and the build needs greenDAO as a dependency. A test should open a session, insert and load an entity, then clear the identity scope.